The effects screen misbehaves in several ways. Opening it can touch views from a background thread, which can crash. The virtualizer toggle is gated on bass-boost support, not virtualizer support, so it is wrong on devices that support one but not the other. The reverb preset passes its values to the wrong setters, so it likely fails before the reverb is ever enabled. When the equalizer or reverb loses control and is created again, the old native effect is never freed.

The screen should start up cleanly, gate each effect on its own capability, apply the intended reverb, and not leak effects.

The fragment's setup spawns a worker thread that runs setUpParams, setupIDs and setUpTypeFace, then posts a block to the UI thread. Between those steps it calls setAllEffectsEnabled directly on the worker. As the comment says, that method uses the bars and the switch image that setupIDs assigns, so it changes views off the main thread. I'll move the call to the start of the posted block. setupIDs still runs first on the worker. The enabled state is then applied before the setProgress calls that restore the saved values, which keeps the current order. The comment needs rewording to match.

In the click handler, the R.id.virtulizer case returns early when SDK_INT is below 9 or PlayerConstants.hasBassBoost is false. That is the wrong capability, and it looks like a copy from the bass-boost case. I'll check hasVirtualizer instead. The stereo-bar path in the tone fragment has the same slip, so it gets the same fix, as does any other place that creates a Virtualizer.

The reverb preset looks like each value was shifted by one setter. setReflectionsDelay gets -1204, which is clearly a level in millibels, not a delay. setReflectionsLevel gets 1000, which fits diffusion in per mille. A negative reflections delay is probably rejected by the effect. If so, the exception lands in the surrounding catch, and setEnabled(true) never runs. Realigning the values gives reflections delay 1, reverb level 207, reverb delay 2, diffusion 1000, density 1000 and reflections level -1204. Each value then falls within the normal range for its parameter. The room, HF and decay settings before them stay as they are.

In initEqalizerEffects and the reverb initialiser, the last branch builds a new Equalizer or EnvironmentalReverb when an existing one has lost control and a player exists. It just overwrites the reference. These objects hold native audio resources, and overwriting does not free them, so each rebuild leaks one. I'll call release() on the old object before replacing it. In the reverb chain the earlier branch calls hasControl() on environmentalReverb, so it is non-null when we reach the release. For the equalizer I should check that the preceding branch already dereferences PlayerConstants.equalizer. If it doesn't, the release needs a null guard. The tone fragment's virtualizer rebuild needs the same release. I'll also check for other Virtualizer or BassBoost rebuilds elsewhere that still overwrite without releasing. The reverb is attached as an aux effect by its id, so releasing the old one before attaching the new id should not leave the player pointing at a freed effect.

Tests should cover several things. Opening the fragment should raise no wrong-thread error and show the saved enabled state. On a device or fake that reports bass boost but not virtualizer, tapping the virtualizer must return early, and the reverse case must go ahead. The reverb preset should reach setEnabled(true) without entering the catch, and each setter should receive the intended value. Forcing hasControl() to false and rebuilding the equalizer or reverb several times should release each old instance exactly once.